A single shake of the phone currently fires the click action over and over, because every sensor reading above the shake threshold counts as a new click. One physical shake should trigger exactly one click, and the next click should come only after the motion settles and a new shake starts.

In the sensor callback, whenever `callback` is set and the computed acceleration `g` exceeds `SHAKE_ACCELERATION`, the view calls `performClick()`. It calls it on its parent if the parent is a `View`, otherwise on itself. The accelerometer delivers many events per second, and one shake stays above the threshold for several of them. So each shake produces a burst of clicks, which likely opens screens or toggles state several times. The fix is edge detection: I keep a `shaking` field that remembers whether the previous event was over the threshold, and I click only on the transition from below to above.

I prefer this to a time-based debounce because it needs no guessed interval. It also rearms naturally once readings drop back under the threshold. When `callback` is false, the "over" state counts as false, so `shaking` resets and a shake after re-enabling still counts as fresh. The `listener.onShake` path is left as it is. A test should feed a run of above-threshold events and expect one click, then a below-threshold event, then an above-threshold one, and expect a second click.